LoginHistoryCallback copies `this.activity` into a local `LoginHistoryActivity loginHistoryActivity` in several places before reading `context`, `coreManager` and `user`. These aliases add nothing and make the error, success and failure branches harder to read. The same pattern shows up in other callbacks and listeners in the project. The handlers should read the activity's fields straight from `this.activity`. Behaviour must stay exactly the same: the same toasts with the same suffixes, the same login-result saving, the same "loginstatu" flag, and the same progress-dialog dismissal. This is a readability cleanup only.

In `onError`, in the null-result branch of `onResponse`, in the `CODE_SUCCESS` branch, in the `success` branch and in the failure branch, the code assigns `this.activity` to a fresh local `loginHistoryActivity`. It then uses that local to reach `context`, `coreManager` or `user.getTelephone()`. Each alias lives inside a single block and is never reassigned. `this.activity` is not changed anywhere in these handlers, so the local always points at the same object. Replacing each use with `this.activity` gives the same result, and I can delete the declarations.

I will leave the other odd statements alone. The `int i = LoginHistoryActivity.baseFlag;` reads are unused, and so are the `Context context` locals in `onError` and the failure branch, because `ToastUtils.showShortToast` does not take them. Reading a static field might trigger class initialization. Dropping these statements is a different question from removing the aliases, so for now I keep them and only point the `context` local at `this.activity.context`. Everything else stays as it is: the argument order to `ChatUtils.saveLoginResult`, the `(1002)` suffix on the network-error toast, `ToastUtils.showGenericError` on a null result, and the placement of `ProgressDialogs.dismiss()`. One edge case matters. If `this.activity` were null, the failure point would move from the alias dereference to the inline dereference in the same statement, so the observable behaviour would not change.

The same cleanup applies to sibling classes that alias their owning activity or their own fields in the same way. Examples are SetAccountClickListener, PhotoUploadTask, OpenGroupChatCallback, JoinRoomRequestCallback, UploadTask and ShowErrorRunnable. In each of those I need to check that no local shadows a field that is later read by its bare name. If a local matches a field's name, dropping the local silently changes the bare name to mean the field, so I have to confirm the field holds the same value. A test should check three things. A null result shows the generic error and dismisses the dialog. A success result saves the login with the activity's telephone and sets "loginstatu" to true. A failure result toasts the server message, or `tip_login_failure` when that message is missing.